The database helper opens cursors in its lookup and insert-or-update paths and never closes them, so Android reports leaked cursors and open handles pile up over a session. One lookup also reads its result only after the database has been closed. The level download sends the player's email straight into the query string, so addresses with characters such as "+" probably arrive altered and the wrong levels, or none, come back. When that download fails partway, the database is left open. Cursors and the database should always be released, and the email should reach the server exactly as entered.

Every query in this class gets a Cursor from db.query or a raw query and then walks away from it. In the method that builds the song map, the cursor stays open on the success path, in the catch, and on the fall-through that returns null. The single-column lookup by ID is worse. It calls db.close() and only then does cursor.getString(0) in the return statement, so it reads from a cursor whose database is already closed. Reading after close is probably fragile, and when it throws, the catch silently turns a real value into null. The four insert-or-update blocks run a query only to decide whether `catched` stays true, and they never close that cursor either. The same goes for the cursor in the level-sync routine, which is used before the loop over the parsed XML nodes.

The fix is to close each cursor on every exit, once I have read what I need from it. For the ID lookup, I copy cursor.getString(0) into a local first, then close the cursor and the database, then return the local. In the song-map method, I close the cursor just before each db.close(): on success, in the catch, and at the end. In the insert-or-update blocks, the natural spot is right after the try/catch that sets `catched`, still inside the enclosing block. That way the cursor is gone before any ContentValues write starts. In the level sync, the cursor can be closed right after its try/catch, because the loop that follows only uses the parsed nodes.

I could restructure everything into try/finally. That would touch every method's control flow, though, and these methods already spell out each exit explicitly, so adding a close beside each existing db.close() keeps the change small and easy to review. In the level-sync catch, db.close() in the try body is skipped when something throws. Calling the helper's own close() there releases the open database without needing a reference to the local variable.

The download link has two branches. When the email is non-empty, I pass it through Uri.encode so that "+", "&" or other reserved characters survive as data rather than being read as separators or spaces by the server. The IMEI branch stays as it is. Elsewhere in this work, other classes get their own fixes for the comment-level parse, CPU drawing and the list screen, but nothing in those has to change because of this class.

A test should run each lookup, especially the ID-to-value lookup, against a stored row and check that the actual value comes back rather than null. It should also run under StrictMode leaked-cursor detection, or something similar, to confirm no cursor is left open after the song lookup, the ID lookup, the insert-or-update paths and a level sync. For the link, an email containing "+" should produce a URL whose decoded email parameter equals the original string.